Opening the electric furnace GUI, and the other GUIs that pass a block position to their menu, does not work. The menu buffer is built with a FriendlyByteBuf that wraps no backing ByteBuf. Each menu should receive a usable buffer holding the position so the screen opens.

In ElectricFurnaceT1Block the menu provider's m_7208_ creates a new FriendlyByteBuf(), writes pos into it with m_130064_, and then builds EFurnaceT1GuiMenu from it. FriendlyByteBuf is a wrapper around a Netty ByteBuf, so a no-argument construction probably does not compile or gives nothing real to write into. The fix is to wrap a fresh heap buffer from Unpooled.buffer(), which grows as needed, and to import io.netty.buffer.Unpooled. I prefer an unpooled heap buffer over a pooled allocator. Nothing here releases the buffer, so a pooled one would risk leaks.

The same pattern appears elsewhere and needs the identical fix. That covers PrinterBlock, ItemCompressorItem, LBagT1Item (which fills its buffer through a consumer), the command helper in GrimmscraftModCommands, and probably other files that still need a look. A test should open each affected GUI and confirm the menu reads back the same block position that was written.